The unbind screen's setup and parsing code uses throwaway local names: the grid layout manager is called `m`, and the remark section's locals are `titlen`, `titleEntityn`, `stringBufferR`, `array0` and `contentEntityn`. Nothing in these names tells a reader what they hold or how they differ from the content-section locals next to them, which makes the response handling hard to follow and easy to break. I'd like these locals to have descriptive names so the code reads on its own. There must be no change in behaviour: the same rows, the same span sizes and the same text.

Right now UnbindActivity builds a RecyclerViewNoBugGridLayoutManager with SPAN_COUNT, gives it a SpanSizeLookup, and hands it to the RecyclerView. The local holding it is just `m`. Later, when the JSON comes back, the code reads the "remark" object. It adds a TitleEntity built from its "title", then appends each string of its "content" array into a StringBuffer with no separator, wraps the result in a TipsContentEntity, and adds that. The locals for this step are `titlen`, `titleEntityn`, `stringBufferR`, `array0` and `contentEntityn`. Those suffixes look like leftovers meant only to avoid clashing with the earlier content-section locals. They say nothing about what is being parsed.

The fix is pure renaming. `m` becomes `layoutManager`. The remark locals take a "remark" prefix: `remarkTitle`, `remarkTitleEntity`, `remarkBuffer`, `remarkArray`, `remarkContentEntity`. That matches the `remark` JSONObject they come from and keeps them apart from `contentEntity` and the other locals above. I am not extracting a helper to parse a title-plus-content block, although the repeated shape suggests one. That would change structure in a change meant to stay behaviour-neutral. I also leave the StringBuffer type, the empty separator, and the append-without-clear into `items` exactly as they are. Only names move.

The risks are a missed reference or a new name that collides with an existing local in the same scope. Both would fail to compile rather than misbehave. I need to check that nothing else in the method already uses `remarkTitle`, `layoutManager` or the other new names. I also need to check that the span lookup's inner class does not capture `m` by name. The loop index `i` and the `content` variable stay as they are.

The same kind of cleanup is going through the other activities. There `dakaData` becomes `dakaDate`, `obj` becomes `littleThingEntity`, and `json_t` becomes `thingJson`. This file only needs its own locals handled. A test, if any, would pin the output, not the names. Given a response with a remark title and content ["a","b"], the adapter should receive a title row "the remark title" followed by a content row "ab", and the span sizes should be unchanged.